The code that turns a vector image into a cached painter and copies its group and path tree is very hard to follow. Fields, types and methods carry short, meaningless names such as z70, cu1, gu1, fu1, path.c() or target.e(i, …), so nobody can tell which value is fill alpha, which is a trim offset, or what a call does. I want the vector node, group, path, painter and density types and their members to carry descriptive names, with behaviour left exactly as it is. This matters because the rendering path is impossible to review, debug or change safely in its current form.

Today copyGroupProps walks the children of a group node. Each path child becomes a new path component and each group child becomes a new group component, which it fills by recursing. Every child is inserted at its own index so drawing order holds. rememberVectorPainter reads the density from the composer and builds a long key from two floats. When the key has changed, or the slot still holds the empty marker, it builds a root group, wraps it in a painter and stores it. The logic is coherent, but almost every identifier is an opaque letter or letter-digit combination: a cast to gu1, fields g through s on the path node, a method c() called after almost every assignment. The meaning has to be worked out from usage.

The fix is a pure renaming. From how each field is used, I can map them. On the path side: gu1.g is the path data, h is the fill type, i and j are fill and fill alpha, k and l are stroke and stroke alpha, m through p are stroke width, cap, join and miter, and q through s are the three trim values. The flags path.o and path.p are set after the stroke and trim writes, so they are the stroke-dirty and trim-dirty markers. c() is invalidate and e(i, …) is insertAt. On the group side: f is the name, g the rotation, h and i the pivots, j through m the scales and translations, and n the clip path data. s is the matrix-dirty flag and g the clip-dirty flag. For the painter: e is the size, f is auto-mirror, g is the inner vector component, and on that component, i is the viewport size and c the name. Other types map the same way: kf1 is a size, pe a blend-mode colour filter, and ku a density whose y() converts to pixels.

I could also tidy while I'm here. There are duplicated invalidate calls, for example two in a row after setting the fill type, and assignments that could go through setters. I'm deliberately not doing that. Each field write followed by invalidate, and the order of dirty flags, may matter to how invalidation propagates. A rename that keeps every statement in place is trivially reviewable. A restructure is not.

The edge cases to keep exactly as they are:
- Fill type 1 maps to EVEN_ODD and anything else to WINDING.
- A tint colour equal to 16 means no colour filter.
- A NaN viewport width or height falls back to the matching half of the packed size.
- The key packs the first float's raw bits into the high 32 bits and the density into the low 32 bits.
- Grandchildren are copied into a child group before that group is inserted into its parent.

Since the types are renamed, every other user of them has to follow. That includes the draw callback that currently holds an au1 and reads its root and translation. The group, path, painter and component classes themselves need renaming too, along with any remaining references to eo.h for the density local. I'll need to go through the project for stragglers.

Tests should confirm behaviour is unchanged:
- A vector with nested groups and paths produces a component tree whose children sit at the same indices and carry the same values.
- Both fill type mappings work.
- A tint of 16 yields no filter.
- NaN viewports pick up the packed size.
- Calling rememberVectorPainter twice with the same key returns the same painter instance, while a density change triggers a rebuild.